The plan check that decides whether users get the basic or master map pins is moving from a stored value to one evaluated on demand. Marker icons for buoys and other search results must keep choosing the correct artwork, and the project must still build.

In getMarkerResIcon, the pin is chosen by reading isBasicOrStarter as a property in two places. The first is the BUOY branch for PORT-kind items, which picks pin_basic_buoy or pin_master_buoy. The second is the fallback branch, which picks pin_basic or map_pinpoint_white_shadow depending on map, or else pin_master. The ANCHOR branch and the non-port buoy path use color!!.getPinRes and never look at the plan. Elsewhere, isBasicOrStarter is becoming a function, probably so the plan is read fresh each time instead of being held as a value. Once that happens, these property reads no longer compile.

The fix here is simply to call it. I do not want to cache the result in a local at the top of the function, because that would compute the plan even for ANCHOR items, which do not need it. Calling it inside each branch keeps the selection logic exactly as it is. I still need to find every other call site of isBasicOrStarter and update those too. A test should check, for each tier, that port buoys and default items resolve to the same drawables as before, and that the map flag still switches between pin_basic and map_pinpoint_white_shadow.